The system message screen drives its loading indicator through single-letter calls (a, b, c, d) on the loading view. Nobody can tell from reading the screen which call shows the spinner, the error state or the normal list. The screen should use the loading view's descriptive method names instead, with no change in behaviour, so it is readable and consistent with the rest of the app.

Right now SystemMsgActivity uses four opaque calls on its RequestLoadingWeb. It registers the retry click handler with a(), which resets currentPage to 1. Before the first load it calls c(). It calls b() when a response comes back with code 0. It calls d() when parsing that response throws. From where they are used, these probably mean retry listener, loading, normal and error. RequestLoadingWeb appears to expose the same operations as setAgainListener, statuesToInLoading, statuesToNormal and statuesToError, so I switch to those. I keep the misspelled "statues" prefix because I am calling the existing API, not renaming it. Other places in the project are switching to different names in the same way, such as the adapter's convert and the wheel adapter types.

Behaviour must not change. A response with a non-zero code is still ignored, and the list keeps its current state. I leave that alone even though it means the loading state is never cleared on that path. What needs pinning down is that each descriptive method does exactly what its single-letter counterpart did. I still need to confirm the letter-to-name mapping against RequestLoadingWeb. A quick manual or UI check should confirm that first load shows loading, success shows the list, a parse failure shows the error view, and tapping retry reloads from page one.